The listener classes in this package use confusing names: fields have the `m_` prefix, and parameters have misleading names such as `liftcontroller`, `form`, `tab` and `aCe`. I want these renamed to plain, descriptive names that say what each one holds, so the code is easier to read and maintain. Behaviour must not change.

Today `NameInputListener` holds a `TextField` and a `Screen` in the fields `m_TextField` and `m_screen`. Its constructor takes a `PoiController` named `liftcontroller`, which it never stores, and `actionPerformed` takes an event named `aCe`. When the trimmed text is longer than 2 characters, it stores that text in `AppConfig.nickName` and closes the screen. None of these names say what the value is, and "lift" does not fit the type at all.

I'll rename the fields to `textField` and `screen` and assign them through `this.`. The parameters become `controller`, `textField` and `e`. I'm keeping the unused controller parameter rather than dropping it, because dropping it would change the constructor signature, and every caller would then need a look. The same cleanup applies to the sibling listeners and buttons: `DispatchActionListener`, `ReloadButton`, `NamedButton` and `ItemSelectListener2`. This is a rename only. The length check and the close call stay the same, so existing behaviour tests should pass unchanged. One test should pin that a name of three or more characters is saved and closes the screen, and a shorter one does neither.